The skin-tone picker on the character design panel no longer fits the client's rendering code. The local player's preview comes back as the lit render model that the 3D raster now draws, but the picker still expects its old preview type and calls projection tables, state resets and origin setters under names that the raster no longer uses. As a result the picker cannot draw its live model preview. It should render the preview through the shared raster again, centred and scaled inside its panel as before. The surrounding game render must still find its clip, viewport and projection centre unchanged afterwards.

Today `SkinToneInterface` holds the result of `GameClient.localPlayer.buildPreview(...)` in a `PreviewModel` and passes that to `drawPreview`. There it rotates each vertex with `ModelProjection.sinTable`/`cosTable` at the fixed pitch of 110 to find a bounding box. It reads `ModelProjection.scale` to fit the box into the panel, then calls `resetState`, `setOrigin` and `model.render`. A `finally` block restores the 2D clip, the 3D viewport, the centre, `alpha` and `clipped`. The lit model the raster draws is now `FrameCopy` in the `unnamed` package, and the raster exposes `sine`, `cosine`, `zoom`, `resetClip`, `setClip` and `setCenter`, so the picker is out of step with both.

I want the smallest change that keeps the picker's layout maths intact: retype the preview as `FrameCopy`, swap to the raster's member names, and call `drawOrtho` with the same arguments `render` took. I could rewrite the preview around the perspective `draw` path, but the bounding-box fit assumes the existing orthographic-style call with an explicit zoom, so I keep that shape. I also need imports for `FrameCopy`, `Rasterizer2D` and `FontRenderer` from `unnamed`. Whether `ModelProjection` itself exposes exactly these names, probably by mapping onto `Rasterizer3D`, still needs a look, along with whether `FrameCopy` really has a `drawOrtho` with this signature.

Semantics matter more than names here. `setCenter` takes an absolute raster point and subtracts the viewport's top-left taken from `originIndex[0]`. So the centre I pass after `resetClip` has to be in raster coordinates, not panel-relative. The restore path does `setClip(originX, originY, originX + savedW, originY + savedH)` and then `setCenter(originX + savedCenterX, ...)`, and that round-trips correctly only because `setCenter` subtracts that same origin. The sine table is fixed point with 16 fraction bits, so the existing `>> 16` stays right. A model with no vertices still has to be skipped before the min/max sentinels leak into the layout.

A test should draw a small known model through `drawPreview` into a fresh raster. It should check that pixels change inside the preview rectangle and stay untouched outside it. It should then assert that `Rasterizer3D`'s viewport size, `centerX`/`centerY`, `alpha`, `clipped` and the 2D clip match their values from before the call. It should also confirm that an empty model draws nothing.